On the push settings screen, a result dialog pops up after every server reply, even when the server does not answer "Y". This tells the user that something happened when the change was never saved. The dialog should appear only when the server accepts the push setting.

In the loader callback of SettingPushFragment, a "Y" reply from the server sets mPdInfo.devicePushYN and stores mPdInfo on ApplicationMain through SetPDInfo. The MessageTypeDialog is built and shown after that block closes, though, so it fires on every reply. The comment above it says so outright. The result is that a failed or rejected request shows the same message as a successful one, while the stored setting stays as it was.

The smallest fix is to move the dialog's creation, show(), and setData call inside the existing success block, so the message goes with the state update it describes. I'm deliberately not adding an error dialog for the other branch, because that would take new strings and wording I don't have. The rule that loader 0 gets destroyed afterward should stay outside the block, because restartLoader(0, ...) is shared with other screens. A test should check that a "Y" reply updates the stored push flag and shows the dialog once, and that any other reply shows no dialog and leaves the flag alone.